The grid's vertical layer span, with centers from -448 to 512 one 64-block period apart, is written out as raw numbers in loops and clamps across many classes. Each copy can drift on its own. Every place should take the span from one shared definition so the layers stay consistent.

In GridBossArenas, connectedNode and the nearest-root search both walk node heights with a hard-coded loop from -448 to 512 in steps of 64. The same literals appear in the chunk generator, eye rooms, depth rooms, bridges, travel, encounter spawns and the route plan. If the layer spacing or range ever changes, any missed copy quietly disagrees. An example is a boss arena search that skips a layer the generator actually builds. I plan to put FIRST_CENTER_Y, LAST_CENTER_Y and PERIOD on GridSpace and have every loop, clamp and tier formula read them. Making a local constant in each class would only repeat the duplication.

The values must still be -448, 512 and 64, so the iteration count stays sixteen and nothing else changes. The comment in connectedNode that quotes these numbers probably needs checking, and so do similar comments elsewhere. The upward and downward loops have to keep inclusive bounds. A test should confirm that the shared loop visits exactly sixteen centers and that the tier formula in GridBridges still maps -448 to 0 and 0 to 7.